The class that implements Compose's Oklab color space, converting between CIE XYZ (D50) and Oklab, is named RgbSpace. It is not an RGB space, so the name misleads readers and anyone who picks a color space class. The class should carry a name that says it is Oklab.

The class in the colorspace package extends ColorSpace. It holds static forward and backward matrices, plus a forward inverse, and its constructor takes an id, a primaries long and a name. The test builds it with id 5, primaries 0L and the name "Oklab", then checks conversions of sRGB white and red between XYZ and Oklab reference values. Nothing about its behavior is RGB, so the class name is simply wrong. I am renaming the class to OklabSpace and moving the file to match. I am not changing the matrices, the conversion code or the constructor signature.

Because this is a rename, every reference has to follow. That includes the import and the field type in ColorSpaceTest, its doc comment, and probably other call sites in the project, which I still need to search for. The test itself needs no new assertions. It keeps pinning the XYZ-to-Oklab round trip for the same white and red values under the new type name. If it passes unchanged, that confirms the rename left behavior alone.